Each table load, history query and keypad parse or copy makes a new single-thread executor and never closes it. After the task finishes, its worker thread stays alive, so repeated reloads keep adding idle threads. Each executor should end once its one queued task completes, with loading behaviour unchanged.

Right now ShowActivity's static load path calls Executors.newSingleThreadExecutor(), stores the result as a plain Executor, and runs one TableLoader on it with a main-looper Handler. Nothing ever shuts that executor down. Its worker thread outlives the task and waits for work that never arrives, so every call leaves one more thread behind. HistoryFragment, HomeFragment.reloadTable and KeypadDialogFragment follow the same pattern.

The plain Executor interface has no shutdown method, so I am retyping the local as ExecutorService and calling shutdown() right after execute(). shutdown() still lets the already-submitted TableLoader run to completion and only refuses new work, which is why this is correct here. One shared long-lived executor is the other option, but the existing comment says each call gets its own executor and loads from repeated calls are not ordered against each other. I keep that behaviour, so the comment stays accurate. A test should confirm the TableLoader still runs and posts to the handler after shutdown(), and that the executor terminates once it does.